The handwriting correction result sheet no longer compiles against the current APIs it depends on. The result pager adapter is constructed with a page type and a count that it no longer takes, and the parameters sent to the front end are built from old bubble accessors. The error state also reads the anchor offset through a call that no longer exists. The sheet should build again and behave as before.

HandwritingContentViewHelper currently builds HandwritingResultPagerAdapter with the activity, HandwritingPageConfig.PAGE_TYPE and 20. It fills FeParameterJson from result?.bubbleId() and result?.bubbleIndex(). In showErrorState it collapses the sheet with setSheetLayout(0, HandwritingSearchActivity.Companion.getAnchorOffset()). The adapter now appears to take only the Activity. The result model appears to expose seqNo and scoreMark. The search activity appears to expose bottomOffsetHeight as the offset. So I pass just the Activity to the adapter and drop the now unused config import. I build the parameter from seqNo and scoreMark, keeping the same two-argument shape. I use HandwritingSearchActivity.bottomOffsetHeight for the offset. Other callers are moving to renamed helpers too, such as compressToBytes and StringUtil.isNotEmpty, so this is part of the same API alignment rather than a behaviour change.

I still need to confirm three things: that seqNo and scoreMark carry the same meaning and order the front end expects in FeParameterJson, that bottomOffsetHeight equals the value getAnchorOffset returned, and that the adapter's old page type and 20 are now handled inside it. A null result still yields a parameter with null fields, as before. The `context as Activity` cast still throws for a non-Activity context. A test should check that the serialized FeParameterJson holds seqNo and scoreMark. It should also check that showErrorState sets peek height 0 with the activity's bottom offset.